TopicTagLayout converts its dimension resources to pixels through the `toPixelSize` extension imported from `com.selrovel.core.utils`. The shared utilities are moving to a single pixel-size helper, `getDimenPixelSize`, and this layout needs to follow so it keeps compiling and uses the same conversion path as the rest of the list module. Tag padding, spacing, measuring text size and rendered text size should come out unchanged.

Right now TopicTagLayout resolves several resources with `R.dimen.X.toPixelSize(context)`. `horizontalPadding` and `tagSpacing` both use `dp_5`. The `TextPaint` used for measuring gets its text size from `sp_10`, and each generated tag TextView sets its pixel text size from `sp_10` as well. The shared utilities now offer `getDimenPixelSize(resId, context)` for this job, so I'm moving the layout onto it and dropping the `toPixelSize` import.

The key requirement is that the measuring paint and the displayed TextView keep using the exact same pixel value for `sp_10`. The width arrays and the ellipsis logic depend on the measured text matching what is rendered, so both call sites switch the same way and keep the existing `.toFloat()`. I'm leaving the arguments as plain resource ids and context rather than caching the text size in a field, so the change stays a pure call swap. I'm assuming `getDimenPixelSize` returns an Int like the old extension did, since `setPadding` takes the result directly. That assumption, and its rounding, still needs a check against the helper's definition.

Other files are being adjusted around the same time. One holder now adds `.toFloat()` to `UIUtils.getDimensionPixelSize2` inside `cornerRadii`, which probably means that helper returns an Int. I should search for any remaining `toPixelSize` uses in this module. A layout test should confirm that padding, spacing and text size equal `getDimensionPixelSize` of the same resources.